The quick-race test's check that the player's bike sits at its own rank in the standings is unreliable. It reads the rank order live, after the standings snapshot has already been taken between two frames. While other bikes are still racing, that order can change and the check can fail for no real reason. The check should be judged on the same captured snapshot as the rest of the standings.

`standings(level)` builds one row per bike in rank order between two frames, pausing with `Thread.sleep(20)`. Each row holds rank, finished flag, total time, laps and grounds. The test then checks each row's rank against its index. The player check does not use that snapshot, though. It asks `level.getBikes()[level.getBikeRanks()[player.getRank()]]` afresh, so the game thread may have reordered the other bikes since the rows were read. Calling `getBikeRanks()` again in the test would race in the same way.

I'll record one more field per row while the snapshot is taken: 1 if that bike is `level.getPlayerBike()`, else 0. The test then asserts that `rows[player.getRank()][5]` is 1. The first five fields keep their positions, so the existing index-based assertions still hold. The doc comment on `standings` needs to list the new field. `player.getRank()` is still read outside the snapshot. Because the player has already finished, its rank is probably fixed by then. The test should pin down that the snapshot row at the player's rank is the player's row.